The reactive chains in V2GetShareActivity, both in the login check and in the two publish-event subscriptions, call unclear short method names like x0, j6, n2, d2 and l6 instead of the standard RxJava operators. Nobody can tell what threading or filtering is intended, and the code may not build against the real library. Make these chains readable and correct with the standard RxJava API, keeping current behaviour.

Right now checkLogin builds its flow with RxUtils.observeResult, then calls x0 with RxSchedulers.computationToMainFlowable() and j6 with a LoginSubscriber. That is clearly compose followed by subscribe. In the delete-event chain, n2 takes a predicate on it.key and d2 takes a side-effect block that logs and calls presenter?.onRefresh(), so they are filter and doOnNext. In the update chain, l6 gets a scheduler and n2 a predicate, so I read them as subscribeOn and filter. Schedulers.d() is probably Schedulers.io(). The sibling presenter uses the same mapping (l6 to subscribeOn with io, n2 to filter, x0 to compose), which backs this reading.

I keep the operator order and arguments exactly as they are, so filtering on repository.extra.value (startsWith for deletes, equality for updates) and the addTo(disposables) lifetime stay the same. I am not rethinking the threading, only naming it correctly. Other files in the project that use these odd names probably need the same pass. A test should check that a DeletePublishEvent with a matching key prefix triggers onRefresh, that a non-matching one does not, and that only an UpdatePublishEvent with an exactly matching key reaches onNext.